The QR scan screen (ScanLifeActivity) hooks into the shared capture screen through members with unclear one-letter names: h, f, g, l, a type k, and methods a. The code is hard to read and review, and it breaks whenever those names change. It also registers itself with the old AppManager helper rather than the app's own activity stack. I want it to use the capture screen's descriptive API and the framework's activity stack. Scanning must behave exactly as it does now: hidden scan frame, rule loading, beep, result handling.

Today ScanLifeActivity extends CaptureActivity. In onCreate it hides h until the scan rules load or the user taps "继续" in the rules dialog, then shows it again. Its decode hook, a(k result, Bundle bundle), calls f.a() and g.a(). It puts l.width() and l.height() into the bundle and reads the scanned text with result.a(). Its other hook, a(), adds the activity to AppManager. Reading the call sites, h is the scan crop frame, f the inactivity timer, g the beep/vibrate manager, l the crop rectangle, and k the zxing result type. Nothing in this class says so, which is why I want the names changed.

I'll switch to the capture base's readable members: scanCropView, inactivityTimer.onActivity(), beepManager.playBeepSoundAndVibrate(), mCropRect, Result.getText(). The hooks become handleDecode and initActivity. The base class and library have to expose exactly these names, so I still need to check them there. The @Override annotations matter. If handleDecode or initActivity does not match a base method, the build fails. Without them, the class would compile with a dead method and scans would quietly bypass this class's handling.

For registration I'll call ActivityStack.getInstance().push(this) from framework.base, not AppManager.addActivity. I could keep AppManager, since it still works here. But tracking activities in two registries would make finishing screens unreliable. I still need to confirm that push is the equivalent of addActivity and that the activity gets removed from the stack when it finishes.

Everything else stays as it is. The crop frame is still invisible at creation and becomes visible on rule success or on "继续". scanRules is still cleared before the new response is added. If no rules loaded, the result is still matched against an empty list, which is allowed. Tests should check: the frame is hidden at start and shown in both paths; one decode fires the timer and the beep once; the bundle's width and height equal the crop rect's; the string passed on is Result.getText(); and the activity is on the ActivityStack after creation.